On right-to-left locales, the Help screen's side padding for system bars and display cutouts lands on the wrong edge. The left inset is applied to the right side and the right inset to the left, so content can sit under a notch or nav bar. The padding should follow the physical screen edges in every layout direction.

Right now the root view of HelpFragment takes systemBars.left as its start padding and systemBars.right as its end padding through updatePaddingRelative. WindowInsetsCompat reports left and right as physical edges. In an RTL layout, start means right, so the insets get swapped. A cutout or side navigation bar on one edge then pads the opposite edge. The fix is to call updatePadding with left, right and bottom, so physical insets map to physical padding. I keep updatePaddingRelative where only top is set, because top is the same in both directions. That is also why the updatePaddingRelative import probably has to stay.

The same swap shows up in HomeFragment, MainFragment, ResultFragment and BlankFragment, so they get the same treatment. A test should put the screen in RTL with unequal left and right insets, for example a landscape cutout. It should check that each inset pads its own physical side and that LTR behaves as before.